The gift card presenter's factory, and the other generated factories around it, type their event bus dependency as `b11.c_2`. That name is opaque: nothing says it is the greenrobot EventBus, and it does not line up with the types the rest of the graph is moving to. The dependency should be typed as the actual EventBus class everywhere it is provided and injected. The binding graph should stay consistent, and readers should be able to see what each factory needs.

Today PresenterFactory holds a `j_2<c_2>` named routerProvider. It takes the same type in its private constructor and in `create`, and `newInstance` accepts a `c_2 router` and passes it as the first argument to the GiftCardPresenter constructor. The other three arguments come from KeyboardManager, CardFormPresenter and AppSettings providers. GiftCardPresenter itself is being retyped to take `org.greenrobot.eventbus.EventBus` as its router. So if this factory keeps `c_2`, `newInstance` stops compiling, or at best passes a value of the wrong type. The factory has to move in lockstep with the constructor. I only swap the import and the four type mentions. The field name `routerProvider` and the parameter order stay as they are, because the comment says the argument order matches the presenter constructor, and callers of `create` depend on that positional order.

Sibling factories are being converted the same way: PaymentOfferDetailsItemFactory, PaymentOfferModuleItemFactory and EventBusSubscriberFactory. Whatever module binds the bus provider probably has to produce an EventBus binding now too, and I still need to check that and any remaining `c_2` references project-wide. I am not renaming `router` to `eventBus` here, to keep this change narrow. A test should check that `newInstance` with an EventBus yields a presenter holding that same bus, and that `create(...).get()` pulls from each provider.